The goods and rent listing screens have three faults. A row reused for an item with no date or no loaded picture still shows the previous item's date and picture. Pressing the search button twice quickly, before either reply is handled, lists the rows twice. A keyword containing a space that is typed but not yet searched is lost when picking a school reloads the list. The listings should stay accurate in all three cases.

The listing adapter probably sets the date text and picture only when the item has them, so a recycled row keeps the old values. The home grid adapter seems to have the same fault with pictures. Reloads run their requests at once, and each reply probably appends to the list without regard to later requests, so two quick presses double the rows. The school-spinner reload probably builds its request from the typed keyword differently from the search path. A space may not survive that, or the keyword may not be read at all. All of this still needs a look in the activity code. The fixes belong in the adapter's binding, in reply handling, and in how the spinner reload sends the keyword.

For the tests, I can call a screen's inner GoodsAdapter directly through a shared helper. It binds a row to a dated item with a cached picture, then reuses that row for one with a "null" date and no picture, and expects an empty date and no drawable. The rent/house test does the same. For the double press, waiting until the names match is too weak, because the list can match briefly before the second reply lands. So I press twice, idle the main looper, and assert the names exactly once. For the keyword, I type "搜索测试 书" without searching, choose 长安大学, and expect only that one row.